The RecyclerViewTypeSwitcher calls its layout manager through short method names that are unclear: b3, Y1, C, g0, y2. This makes the list/grid switching and scroll save/restore code hard to read and check. Those calls should use the layout manager's readable API instead. Callers outside the class also need to be able to ask it to refresh its layout.

Right now refreshLayout sets the span count with layoutManager.b3, passing 1 when viewType is 0 and ThemeHelper.calculateGridColumns(recyclerView) otherwise. saveScrollPosition takes the first visible position from Y1, finds that item's view with C(pos), and subtracts g0() from its top to get the offset. restoreScrollPosition passes position and offset to y2. From how they are used, these look like spanCount, findFirstVisibleItemPosition, findViewByPosition, paddingTop and scrollToPositionWithOffset. I'll switch to those names, Kotlin property syntax included, so the calls say what they do. Behaviour should stay the same. The offset still falls back to 0 when no view exists for pos, and refreshLayout still returns true only once recyclerView has a non-zero width. I'll update the comment about the null case so it names findViewByPosition.

I'll also make refreshLayout public. Other code, probably fragments like the GIF explorer that re-check the view type when they are shown again, can then force a relayout without waiting for the global layout listener. I still need to check which callers want it. A test should pin down that saving and then restoring a scroll position gives back the same first item and offset. It should also check that span count is 1 in list mode and matches the computed column count in grid mode.